The camera screen has no test for the case where the user refused the camera permission once before. In that case the app should show its own explanation dialog, using the camera permission confirmation text, before the system prompt appears again. When the user accepts that explanation, the app should request the camera permission. Once the permission is granted and the screen returns to the foreground, the camera should actually open. This is the path users hit after an accidental denial, and a regression there would leave them stuck without a working camera.

The test class already drives the photo flow through a managed item. It opens a SellEquipmentItemDetailActivity, picks "Add Photos", waits for PhotoSummaryActivity, and reaches CameraActivity through the btn_camera choice in the dialog. Existing tests cover taking and uploading shots. Nothing covers how CameraActivity behaves when Android reports that a permission rationale should be shown. That branch probably shows an android.support.v7.app.AlertDialog with R.string.camera_permission_confirmation and then calls requestPermissions, but I still need to check CameraActivity to confirm the exact flow.

Robolectric lets me force the rationale without a real prior denial. I call setShouldShowRequestPermissionRationale for Manifest.permission.CAMERA to true on the shadow package manager before I open anything, so the activity sees it from the start. I then wait for the latest ShadowDialog to be a showing support AlertDialog. I read its android.R.id.message TextView and compare it with the string resource rather than a literal, so wording changes don't break the test. Clicking BUTTON_POSITIVE should lead to a permission request. I poll getLastRequestedPermission on the activity shadow and assert that its first requested permission is CAMERA.

For the grant I reuse the base class's grant helper. Then I call onRequestPermissionsResult directly with the recorded requestCode and PERMISSION_GRANTED, because Robolectric won't deliver a result on its own. On a device the permission dialog pauses the activity and the result arrives before it resumes. The camera probably starts in onResume, so I replay that with callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That needs the androidx.test.platform import, and PackageManager is needed for the result constant. Driving the lifecycle this way is closer to real behaviour than calling a start method directly, and it catches a regression where the camera does not start once the screen resumes. Finally I wait on camera.cameraView::isCameraOpened. That assumes cameraView is reachable from the test, which I should verify.

The main edge case is timing. The dialog, the request and the camera opening all happen asynchronously, so every step goes through app.await with the same 10000 limit the other tests use. Using requestCode from the recorded request keeps the test independent of whatever constant CameraActivity uses. No production code should need changing. If the assertions fail, that points to a real gap in the rationale path.